The project has to build with a toolchain that only accepts Java 7 source, and lambdas stop that, including the conversation-sorting code in MsgFragment. Callbacks and comparators need to be plain Java 7 constructs so the project builds there and behaves as before.

In MsgFragment, the conversation list is built from every EMConversation that has a last message. It is then sorted newest-first with a lambda comparator that compares b's last message time to a's. That lambda is Java 8 syntax, so the file will not compile at a Java 7 source level. The same pattern shows up in listeners across the project: the date and card picker dialogs, the global layout listener and the click handlers in PayPwdActivity. I am converting them all to anonymous classes.

For this file, I use an anonymous java.util.Comparator<EMConversation> with the same compare body, so the descending order by getMsgTime stays exactly the same. I keep the fully qualified names rather than adding an import, which matches the existing Collections call. Null last messages are already filtered out before the sort. A test should check that the conversations still appear most recent first.